Several hand-written GraphQL response adapters, including the one for the UpdateUserRecentActivity mutation result, still reach the built-in scalar adapters through the Adapters holder object. Some also import from unclear short package names instead of com.apollographql.apollo3.api. These adapters should use the standard top-level Apollo scalar adapters in the same way, so that they compile against the current Apollo API. The JSON they read and write must not change.

SuccessMessageAdapter reads "success" with Adapters.BooleanAdapter and "msg" with Adapters.NullableStringAdapter. It builds UpdateRecentActivity with success!!, so a missing success field throws. When writing, it always emits both keys and writes msg as JSON null when it is null. The problem is the Adapters qualifier itself. The Apollo runtime exposes BooleanAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api, so I plan to import those two directly, drop the Adapters import, and call them unqualified. I could add a local alias that keeps the Adapters prefix working, but it would only hide the mismatch and would still differ from the sibling adapters I'm moving to direct imports.

The same rewrite applies to PageInfoAdapter3, PageInfoAdapter6, PageInfoAdapter11 and ResultAdapter. Some of those also need their i6 and m6 imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter pointed at the Apollo packages. Other adapters probably use the same pattern and still need a project-wide search. Behaviour should stay identical: the field order, selectName indices and key names, including ResultAdapter's "error_message", are untouched. A round-trip test per adapter should check three things: a null msg or cursor comes back as null and is written as an explicit null, the non-null booleans keep their values, and a missing success still fails.